The helper and data-loading code carries confusing names and leftover clutter that make it hard to read and maintain. In the download helper, a parameter called bookName is really a URL, locals have stray "m" prefixes or names like file1 and url2, and other parameters are misspelled (coon, contexts, definationType). Around it sit unused lists, a never-thrown exception object, a bare existence check whose result is ignored, and verbose boolean returns. I want this tidied so names say what they hold and dead code is gone. Nothing the app does should change: same downloads, file names, descriptions, dialogs and network checks.

Right now enqueueDownload takes a parameter named bookName, but the doc comment and the body treat it as a URL. The body copies it into mFilePath, which is only passed to Uri.parse. It then slices off the last path segment into mFileName and derives mDescription by cutting at the last dot and replacing "%20" with spaces. The folder under Android/data is held in a variable called file1. None of these names describe the values, and the "m" prefix suggests fields when these are locals. Elsewhere in the class, isNetworkAvailable takes a Context named coon, showFixedTitleDialog takes one named contexts, and the thread that fetches a URL first builds url2 only to call openConnection on it once.

This is not a functional defect but a readability cost. Anyone reading enqueueDownload has to learn from the comment that "bookName" is a URL, and mFilePath looks like a path when it is a web address. I am renaming the parameter to url, dropping the mFilePath alias in favour of url, and renaming mFileName, mDescription and file1 to fileName, description and folder. coon and contexts become con and context. url2 gets inlined into new URL(url).openConnection() because the variable has no other use. The doc comment is reworded to refer to url.

I am deliberately not restructuring anything while I do this. The code hints at possible reworks, such as guarding the lastIndexOf(".") cut, decoding the name properly instead of replacing only %20, or sharing download logic with DownloadHelper. Each of those would change behaviour, and I want this to be a pure rename so it is easy to review. So the substring arithmetic, the StringIndexOutOfBoundsException the comment describes for a last segment without a dot, the network and roaming flags, the title, the description text "Downloading '…'" and the destination file name all stay as they are.

The same cleanup runs through the neighbouring classes. In DownloadHelper, url1 is inlined the same way. An outFile.exists() call whose result is discarded goes away. "exists() ? true : false" becomes plain exists(). copyAssetToStorage's databaseName becomes assetName, since it opens any asset. In RhymeDataLoader, the if/else that returns true or false collapses to returning saveToStorage's result. The never-used dataList lists and the Exception object that is never thrown are removed. The jsonSuppporttData and jsonFile aliases are removed, and definationType is spelled definitionType. With the lists gone, the ArrayList and List imports look unused, but I still need to confirm nothing else in that file refers to them; the compiler will say. AudioTrack.setDuration's parameter, misleadingly called size, becomes duration.

Renaming Java parameters does not affect callers, since arguments are positional. Even so, every public signature here keeps its types and order. Because I am inlining variables rather than reordering statements, evaluation order is the same. For example, System.setProperty("http.keepAlive", "false") still runs after openConnection in downloadFile, exactly as before.

A test should pin down that behaviour is unchanged. For enqueueDownload, a URL ending in "My%20Book.pdf" should still queue a request whose destination file name is "My%20Book.pdf" and whose description is "Downloading 'My Book'". isNetworkAvailable should still return false when getSystemService throws or no active network exists. showFixedTitleDialog should still build its dialog from the passed context with the fixed title. On the loader side, the network-save path should still return exactly what saveToStorage returns. fetchData should still return an empty ContentData rather than null when offline with no saved copy.